NotificationHelper uses confusing names: the channel-creation method is createNotificationChannel2 and the builder variable is builder2. Neither has a sibling without the "2", so the numbering suggests a duplicate or an alternative version that does not exist. This is part of a wider naming cleanup. Readers should see plain, descriptive names, and the behaviour must stay exactly the same.

Right now the constructor stores the channel name and, on Android O and above, calls createNotificationChannel2. That method sets up the channel, and the comment says IMPORTANCE_MAX is used so notifications on it can pop up as heads-up. buildNotification declares builder2 as null and fills it only on O and above, so callers get null on older versions and must check for it. The "2" suffixes carry no meaning, so I am dropping them: the method becomes createNotificationChannel and the local becomes builder. The version checks, the PendingIntent request code 123 with FLAG_UPDATE_CURRENT, the builder chain and the null return below O all stay as they are.

The local rename is self-contained. createNotificationChannel is public, though, so I need to search the project for any outside caller of createNotificationChannel2 and update it, or the build breaks. ContextWrapper probably declares no method with the new name, but I should confirm nothing gets shadowed by accident. The same cleanup applies to vague parameter and local names in the other classes. No new test is needed: it should be enough that the project compiles and that a notification still appears on an O+ device.